SplashViewModel no longer compiles. It imports LoginRequestBody from the old checkout package, but the class now lives in app.checkout. SplashRepository.login also now returns a different call wrapper with a nullable body. The splash login flow needs to build and keep working: success or error on a network connection, and the "NO INTERNET CONNECTION" error when offline.

Right now SplashViewModel.login checks appHelper.isNetworkAvailable(). When the network is up, it calls repository.login(loginRequestBody).enqueue(errorBlock) with a lambda that passes the body straight to onLoginSuccess. Otherwise it invokes errorBlock with a "NO INTERNET CONNECTION" Throwable. Two things break this. The request body type has moved to app.checkout, so the import has to follow it. And the repository interface now returns ApiCall<ResponseBody?> instead of ApiRequest, so the enqueue call has to be replaced by whatever ApiCall offers, which appears to be subscribe(errorBlock) { ... }. I still need to check ApiCall's exact signature.

Because the body is nullable and the repository's KDoc says callers must handle an absent body, I can't pass it directly to a non-null onLoginSuccess. I'll use it?.let(onLoginSuccess) rather than forcing it with !!, so a null body produces no callback instead of a crash. That means a null body fires neither callback, which is a gap worth noting. Tests should cover four cases: a present body reaches onLoginSuccess, a null body does not reach it, errors go to errorBlock, and the offline branch is unchanged.